Callers of UnaDefaultTextField do not pass its arguments by the same names. The select, digit, date and time fields each use a different vocabulary for the text, the change callback, the size, the padding and the leading and trailing slots. This file's select field uses state, onValueChange, minHeight and isSingleLabel. All these call sites should use one agreed set of parameter names, and the behaviour of every field should stay the same.

This select field calls UnaDefaultTextField with state, onValueChange, minHeight, horizontalPadding and verticalPadding, and it also passes isSingleLabel = false. The sibling wrappers each use their own names for the same ideas: value/size, hintPlaceholder/startButton, maxInputCount/emptyFieldPlaceholder/startIcon. The target vocabulary is text, onTextChanged, textFieldSize, textFieldHorizontalPadding, textFieldVerticalPadding, placeholderFocused, leadingContent and trailingContent. I am renaming the arguments at this call site to those names. The bodies of the when expressions stay as they are: NORMAL, LOW and TINY still map to the same default size and padding constants. The no-op callback also stays, so with readOnly the shown text changes only when the caller passes a new text.

I am dropping isSingleLabel because the aligned signature probably has no such parameter. Another select field likewise loses isRequired. Before removing it, I still need to check that false matched the default and that label rendering does not change. The label handling for LOW and TINY, which returns null, is kept as it is.

The other wrappers named above and the files not yet touched must move to the same names, or the build will not compile. For tests, compilation is the main check. A screenshot or UI test per TextFieldSize should pin down that the height, padding and dropped label remain identical.